Several dialog classes name a method-local Window variable `mWindow`, which uses the `m` prefix our convention keeps for member fields. Readers can mistake the local for a field. Local variables should use plain names so the field/local distinction stays reliable.

In NegativeChestDialog.onCreate, after setContentView, the code fetches the dialog's window into a local named mWindow. It null-checks it, sets the layout to MATCH_PARENT in both directions, and applies FLAG_FULLSCREEN. The behaviour is fine. The problem is the name: the `m` prefix signals a member field, so someone scanning the class could look for a field that does not exist, or assume the window is cached across calls. The fix is a plain rename to `window`. It changes no logic and keeps the null guard and the initView() call after it.

The same pattern is copied into AdBoxDialog, RewardNativeAdDialog and CoolDownDialogHolder, so I rename those locals in the same pass. RewardNativeAdDialog also has mCloseIv, and DeviceHelper has mWifi, mConnectivityManager and mNetworkInfo. In NativeAdView, the bare 3 in the random ad-type pick becomes NATIVE_AD_CARD_COOLBLACK. No new test is needed, because nothing observable changes.